The boost screen's click handler has fallen out of step with the rest of the cleanup module. The fragment, the ad and billing helpers, and the coroutine helpers it depends on have been reorganised. The handler still calls the old helper objects and refers to view and property names that no longer exist, so it does not build. Tapping Boost, Get Pro or Cloud scan should work exactly as it does today. That means showing the cleaning screen with its RAM text and animation, starting the cache cleanup and the delete step, loading a native ad for non-premium users, and starting a purchase. It should do this against the current APIs.

Right now the Boost branch checks `UtilsKt.isActionAllowed()` and reads `fragment.selectedSize`. It then shows `binding.boostLayout` and hides `binding.contentLayout`. For non-premium users it loads a native ad when `myApplication.nativeAd` is null. It reads the `fragment.animator` property to start the dots animation. The two background jobs, `JunkCleanupCoroutine` and `JunkDeleteCoroutine`, both go through `CoroutineLauncher.launch` on `d0_2.b`, whose meaning is unclear. After that it fills `junkComplete.tvRamUsage` through `UtilsKt.fromHtmlText`, counts user apps and battery-heavy apps through `UtilsKt` and `CoroutineLauncher.lifecycleScope(fragment)`, and starts `boostAnimation`. The Get Pro branch calls `billingHelper?.purchase`.

None of these names fit the current project. The detail fragment now exposes `binding` directly as a public lateinit and no longer has a getter. Its cleaning views live under `binding.cleaningLayout`, and it offers a `getAnimator()` function. The shared helpers such as `isActionAllowed`, `fromHtmlText`, `countUserAppsAsync`, `hasUsageStatsAccess` and `batteryUsesApps` are probably top-level functions in `app.ads` now, because other fragments already call `showExitDialog` and `startDotsAnimation` unqualified. So I import `app.ads.*` and call them by bare name. I also drop the `CoroutineLauncher` wrapper in favour of plain `scope.launch` and the `lifecycleScope` extension.

I want the straight kotlinx API and not a rebuilt launcher wrapper. The wrapper's dispatcher argument is unclear, and writing `Dispatchers.IO` or `Dispatchers.Main` states the intent outright. The cache cleanup touches files, so `fragment.cleanCache()` runs on IO. The delete step updates `tvCleanedMemory` and leads into the result, so it runs on Main as `JunkDeleteCoroutine(fragment, selectedSize).run()`. That call form means the class now takes two arguments and exposes `run()`. I still need to check that class, and confirm that `cleanCache()` exists on the fragment with those semantics.

The view renames have to match the current layouts. The RAM text goes into `junkComplete.textView3optimizeCpu2`. `cleaningLayout.cleanPulseview.start()` replaces the Lottie `playAnimation()`. The content view to hide is `binding.junkDetail`. The application field is `nativeAds`, and the billing entry point is `launchPurchase`. I will look at each of these in the binding classes and in `MainApplication` to confirm they exist with these exact names and types. `textView3optimizeCpu2` in particular is an odd name, so it is worth checking that it really is the RAM line. Also, `finishProcess()` cancels the animator, so that needs to be the same instance `getAnimator()` returns here.

Several ordering details must stay as they are. `selectedSize` must still be read before anything else happens, because the delete coroutine gets that snapshot. `tvCleanedMemory` must be cleared before the pulse starts. The battery list stays untouched without usage-stats access. The premium check still skips both the ad load and the purchase. The cleanup and delete jobs are started separately, on different dispatchers, so their relative order is not fixed. Before, they also ran as two separate launches, so I am not adding a new race. Still, the delete step should not assume the cleanup has finished. The Get Pro branch still needs an attached fragment because of `activity!!`.

A test should tap Boost with actions allowed. It should check that the cleaning layout is visible, the junk detail view is gone, the cleaned-memory text is empty, and the RAM text contains the usage percent from `MemoryUtils`. With `is_premium` false and no cached ad, an ad load should be triggered. With premium set, no ad load should happen. A second test should tap Get Pro and check that `launchPurchase` gets the product id only for non-premium users. A third should confirm that nothing happens in any branch when `isActionAllowed()` is false.